The welcome screen's fragment no longer compiles against the updated sign-in model and view model, which are now used through Kotlin properties rather than Java-style getter methods, and the error stream's view id can now be absent. The fragment needs to be brought in line so the sign-up/sign-in screen builds and behaves exactly as before: back button visibility, the continue action, state-driven clearing of inputs and error marking on fields.

The fragment currently reads the back button flag via dvo.isBackVisible(), pulls text from the four inputs with getText(), and observes viewModel().getState() and viewModel().getError(). Across the presentation layer the view models and DVOs are being reshaped into Kotlin properties (other fragments switch to state, list, isAppend, searchText in the same way), so these call sites no longer resolve. I'll switch to dvo.isBackVisible, vName.text and the like, viewModel().state and viewModel().error. Behaviour stays the same: every state change still clears the inputs, and the error observer still marks only a StateEditText.

The one real semantic point is the error pair. Its first element, the view id, is probably nullable now, and findViewById needs a non-null Int. I'll fall back to 0 with an elvis operator rather than add an early return. No view should carry id 0, so the lookup yields null and the let block is skipped, which means no field gets marked. That is the same outcome as an unknown id. I should confirm the .text property on the custom input returns the same type onContinueClicked expects. A test should cover three things: a null or unknown id in the error marks nothing, a valid id sets the ERROR state, and continue passes all four texts plus the agreement flag.